The app's shared helpers for analytics and for starting screens are being consolidated, but callers still use a mix of older method names. `EventTracker` is called through `track` or `trackEvent`, `EventLogger` through `log`, `Analytics` through `track`, and `ActivityUtils` launches go through `startActivity`. Some call sites already use `logEvent` while neighbouring lines use the old names, so the code is inconsistent and will not build against the consolidated helpers. The weather settings screen and the other callers should use the unified names. Every event name, numeric id, payload and navigation target must stay exactly as it is today.

The weather settings screen records each user action twice. First it calls `EventTracker.track` with a string event name plus an optional key and value. Then it calls `EventLogger.log` with a numeric id and a value string. The ids are 340 and 341 for temperature and distance unit changes, 342 when another city is touched, 344 for a cancelled delete, and 345 for the add-city button. To navigate, it calls `ActivityUtils.startActivity`, either to `SettingMainActivity` when it is not opened from other settings, or to `CitySearchActivity` when there is room for another city.

The reason for the change is naming drift, not behaviour. Elsewhere in the project, callers like the wallpaper adapter already call `EventTracker.logEvent` but still call `EventLogger.log` on the next line. The data sync service calls `EventTracker.trackEvent` next to `EventLogger.logEvent`. The consolidated helpers use one name, `logEvent`, on the trackers and `startActivitySafely` on `ActivityUtils`. Every caller has to follow. I could keep the old names as thin delegating aliases on the helpers and leave this screen alone. But that keeps the inconsistency that made these call sites hard to read, and I'd rather have one name per operation. So this file gets a mechanical rename: arguments stay the same, the order of calls stays the same, and the control flow around them stays the same.

The unit-change tracking appears twice, once in the click listener and once in the back-navigation path. Both copies have to move to the new names together. If only one moves, the file won't compile, or the two paths could end up diverging later. The city callbacks `setOpenedCity`, `onCityDeleteCanceled` and the early-return check against `openedCity` each have their own pair of calls, so those need the same treatment. I'm careful not to touch anything next to the calls. That includes the `closeOpenedCities(null)` guard, the `cityList.getChildCount() - 1 < maxCityCount` bound, the `finish()` call before launching `SettingMainActivity`, and the `overridePendingTransition` animations.

Overload resolution needs one check. `EventTracker.logEvent` is also called with a `List` in two-argument form elsewhere. Here every call passes three arguments, either with a `null` key or with a `"Result"` key, so those calls can only match the three-argument form. `EventLogger.logEvent` probably has both an `(int, String)` and an `(int, List)` form, since the data sync service passes `records` to it. Every call in this file passes `""` or a String ternary, never a bare `null`, so nothing becomes ambiguous. I don't know yet whether `startActivitySafely` behaves differently from the old launch helper, for example by swallowing a failed start. I'll read its body before assuming the navigation is unchanged.

Other files need the same renames. The wallpaper adapter, the category page, the password selection fragment, the PIN setting activity and the data sync service all have them, and `Analytics.track` becomes `logEvent` as well. In one file the helper imports move from the `.a` package to `.util`. I still need to check this file's imports and switch them to `.util` if they point at `.a`. After that, a project-wide search for the old method names should find nothing.

For verification, the build has to succeed first. After that, a test with the tracker and logger stubbed should record the same pairs as before. Toggling Fahrenheit should produce "Setting_Weather_Temperature_Clicked" with "Result" set to "Fahrenheit" and id 340 with "Fahrenheit". Toggling metric should produce id 341 with "English" or "Metric". Add-city should produce 345. A cancelled delete should produce 344. It should also confirm that leaving the screen when it wasn't opened from other settings still finishes it and opens `SettingMainActivity`, and that add-city still opens `CitySearchActivity` only while the city count is under the limit.